The episode screen's blink logic is misleadingly named. The animator and its state flag say "title", but they blink the current-time text. The two helper methods are worse: the one called to start the blink actually stops it and shows the time steadily, and the one called to stop it actually starts it. Every call site reads backwards from what happens, so the paused state looks wrong to anyone reading the code. I want names that match what the code does, with no change in behaviour: paused still blinks the current time, and playing, preparing and stopped still show it steadily.

The screen keeps a `BlinkController` called `titleBlinker`. Its runnable flips `timeCurrentText` between visible and invisible using a flag called `titleBlinkVisible`. Nothing about it touches a title. Two private helpers drive it. `startTitleBlink` checks that the blinker and `timeCurrentText` exist, calls `titleBlinker.stop()` and forces the text visible. `stopTitleBlink` only checks the blinker and calls `titleBlinker.start()`. The comments at the call sites already state the real intent: "show the current time steadily" sits above `startTitleBlink` and "blink the current time" sits above `stopTitleBlink`. The comment in the service-connection callback even says a paused service gets "stopTitleBlink", which reads as if pausing stops blinking. It does the opposite.

The behaviour is correct and only the vocabulary is wrong. The names were probably inverted at some point and never reconciled. Readers now have to trust the comments over the identifiers. Anyone adding a new state is likely to call the wrong helper.

One option is to keep the method names and swap their bodies. That would force me to swap every call site as well to preserve behaviour, and a single missed caller would silently invert blinking for that state. Renaming the pair to `stopBlinking` (steady) and `startBlinking` (blink) is safer. Each call site keeps invoking the same body it does today, so behaviour is preserved by construction. I'm also renaming `titleBlinker` to `timeBlinker` and `titleBlinkVisible` to `timeBlinkVisible` so the field names say what they animate. I'm dropping "title" from the method names rather than swapping in "time", because short start/stop names read naturally next to `timeBlinker.start()` and `timeBlinker.stop()`.

The call sites to update are the broadcast receiver branches for playing, paused, preparing and stopped, plus the extra steady-time call after them. They also include the state restore block that branches on `audioServiceState`, and the service-connection callback that blinks when the service is paused on the track this screen shows. That callback's comment has to be updated too, so it names `startBlinking`. Since the helpers and fields are private, every reference should be in this class, but I'll let the compiler confirm nothing is left behind.

I'm deliberately leaving the guard asymmetry as it is. The steady helper still requires `timeCurrentText` to be non-null before stopping the blinker and resetting visibility. The blink helper still only requires the blinker. The runnable still tolerates a missing view. The flag still starts false, so the first tick makes the text invisible. None of that changes with the rename.

A test should pin down the behaviour rather than the names. It should drive the screen into paused, via the paused broadcast and via a bound service already paused on the same item, and assert that the blinker is running and that `timeCurrentText` toggles visibility. For the playing, preparing and stopped states it should assert that the blinker is stopped and the text is `View.VISIBLE`. If those assertions hold before and after the rename, the refactor has not changed anything the user sees.